The discussion adapter no longer compiles. It reads the parent comment's old `nickname` field and builds the avatar callback from the old `DiscussImageListener` class, and both names are gone after the shared model and listener were renamed. It should build again and keep showing the quoted author's name, or "匿名" when that name is blank, plus the avatar.

Right now `DiscussAdapter` sets a reply row's username from `item.parentComment.nickname`. If that string is empty it shows "匿名". It also passes `new DiscussImageListener(this)` to `ImageLoader.displayImage` with null display options. The comment model now exposes the name as `authorNickname`. The avatar callback that the other adapters now share is `DiscussImageLoadingListener`. `CommunityDetailDiscussAdapter`, `CommunityAdapter`, `JobAdapter`, `MarketAdapter` and `PostListAdapter` are all moving to it.

I am only going to point this adapter at the new names. The logic stays as it is: the same `equals("")` check, the same "匿名" fallback, the same "回复N楼@" prefix and null options. A null `authorNickname` would still throw, just as a null `nickname` did before. That is not part of this fix.

`DiscussImageLoadingListener` needs to be reachable from this adapter's package and must accept this adapter in its constructor. I still need to check both. A test should bind a reply row with a non-empty name and one with an empty name, and check that the username text is the name in the first case and "匿名" in the second.